When I delete an alert and the server rejects it, or the request fails outright, the alert still disappears from the list and nothing tells me. It only comes back on the next load, so it looks deleted when it isn't. A failed delete should put the alert back where it was and show me why it failed.

Right now the confirm handler launches a WSAlerts.Delete task. In onSuccess, Singleton.getAlerts() is updated only when the returned Error has id 0. Any other response does nothing, and onFailure is empty. The existing comment admits a failed delete just "shows up again on the next load". The row is probably removed from the local `alerts` list before the request goes out, which is why it vanishes. I still need to confirm that in the code above this handler, because the fix depends on it.

I'll add a small restore helper that both failure paths call. It reinserts `item` at its original `position` in `alerts`, calls adapter.notifyDataChanged(), recomputes the `info` and `swipe` visibility the same way as elsewhere, and shows a Snackbar on parent.getLayout(). The message is the server's error.getDescription() when an Error comes back. If error is null or the request throws, it falls back to R.string.error_msg. I'm not reloading the whole list, because that would lose the user's scroll position and cost a round trip.

One edge case: if other rows were removed in the meantime, `position` may be past the end of the list. I should check how `alerts.add` handles that. Tests should cover three cases: a non-zero error id, a null error, and an exception. Each should restore the row at its index, make the list visible again, and show the matching message.